The AppDatabase lookup helpers have misleading names. getLocDataByTime actually queries by row id, and getLocDataByDayAndType actually takes an id plus a type. Callers such as the identification tests read as if they were filtering by time or day. The names should say what the queries really match on, so readers aren't misled.

In AppDatabase, getLocDataByTime(long time) calls getLocDataDao().getById(time). getLocDataByDayAndType(long day, int type) calls getByIdAndType(day, type). The DAO already names these queries correctly; only the wrapper names and parameters lie. Every caller passes a row id: an entry's getId(), or in CareAlarmReceiver the id read from the intent's EXTRA_ID. That includes this test's assertions after opening DetectorResultActivity with and without from_collection, and also PlantDetailActivity, CareAlarmReceiver, and the storage and care tests. I'll rename the wrappers to getLocDataById and getLocDataByIdAndType, with parameters named id. That matches the DAO methods they delegate to. I'm not adding aliases, because keeping the old names would preserve the confusion. I also need to fix the comment in PlantDetailActivity that names the old method.

This is a pure rename, and the queries and results stay the same. So every call site has to be updated together, or the build breaks. While I'm nearby, I'll tidy similarly misleading names in WallpaperUtils: md5's argument becomes text, and toggleFavorite's listener becomes adapter. The existing assertions need no new tests. They already pin the behaviour: an empty list when nothing is stored, and exactly one row when the entry was saved from the collection.